The weather city page currently shows only a title. Users have no way to pick which city's weather appears on the home page. The page should list the cities the weather server offers. Tapping one should make it the home page's city and close the page.

Right now the fragment for the weather city page is empty. Its binding class exposes only tvTitle, and the generated impl maps just one view with an id, so there is nothing to hang a list on. I need a container in the layout for the city rows. A LinearLayout with id llCity is enough. The set of cities from WeatherServer is small and fixed, so a plain vertical container with inflated rows is simpler than a RecyclerView with an adapter. Adding the id means the binding gains an llCity field, and the impl's view count and constructor arguments grow to match.

In onFragmentCreated I inflate a city_item TextView for each city and store the tapped one in SpUtils under a shared key. Then I finish the activity, which probably means the host activity exists only for this page; that is worth a check. The home page then has to read the same key, probably falling back to a default city when nothing has been stored yet. A test should pin down that one row appears per city and that a tap saves exactly that city's name.